When a punch needs an attestation survey (for example a fit-for-work check at shift start), the survey screen opens before the punch is recorded. If the phone is turned and that screen is rebuilt before the user answers, the answer must still go back to the pending punch. The punch should then be recorded and the survey answers saved on the server. Today nothing covers this. A user who rotates mid-attestation could lose their answer or their punch without anyone noticing, so the behaviour needs a test.

The existing test just above the new one already covers the plain case. It opens the punch clock, selects shift start, taps punch, answers the attestation survey, and checks that the server has the answer. What it does not cover is the survey activity being recreated between launch and answer. On a real device that happens on rotation. Any state the survey relies on must then come from the intent or saved state. It cannot rely on fields of the first instance. The result must also still reach the punch clock's pending-punch flow.

I'll add a test next to the existing one that drives the same setup. It uses `allowTime`, a survey with one single-selection question, and the survey id set in `punchSettings(...).attestations["SHIFT_START"]`. It then launches `SurveyActivity` and waits until "Yes" is laid out, so the first instance has really loaded the survey. After that it calls `recreate()` on the last launched controller and works only with the new instance. That instance must show both the question text and "Yes" again. Clicking "Yes" and then `view_pager_next_button` must produce a result intent with a `surveyResponse` extra.

I'll feed that result back to the main activity with `receiveResult`, using the first instance's intent as the request key. That mirrors how the system matches results to the original launch. The test pins down two things: a punch reaches the server, and the survey's stored answers are exactly the question id paired with selection index 0. If recreation loses the survey, the wait times out. If the answer loses its link to the punch, no punch or answer is recorded. Either way it shows up as a clear failure.